The presenter code around image snapshotting and the app bar carries needless clutter, and a neighbouring image class does too. It has temporary variables that are returned or passed on right away, and redundant aliases of an image. It also casts to AnimationApplication even though the presenter is already typed to that application. This noise makes the code harder to read and maintain. I want it tidied so that behaviour stays exactly the same: same snapshots, same saved PNG file, same "SlideSetting" layer registration and button action.

Right now canvasImg stores the snapshot of the ImageView in a local snapshot2 and then returns it. originPic calls it into another snapshot2, aliases that as an Image named is, builds a dst image by copying pixels through a PixelReader and writer, and then aliases dst again as noBackground just to hand it to ImageHelper.saveImage. None of these locals does anything. The presenter extends GluonPresenter<AnimationApplication>, so getApp() probably already returns AnimationApplication. That would make the explicit casts before showLayer and addLayerFactory redundant.

The fix is local inlining. canvasImg can return imageview.snapshot(params, null) directly. originPic can assign the result straight to an Image named is, since WritableImage is an Image and the pixel loop only needs getPixelReader(). saveImage can receive dst directly. The casts can be dropped in both the app bar handler and the "SlideSetting" layer factory. I'm not removing the helper or merging it into originPic, because the helper clearly states what the snapshot step does. In the same pass I'm also cleaning DraggableImage: removing the final self aliases of this, dropping a doubled parenthesis around getTransforms(), and referring to url and dots directly. Inside the response lambda, plain dots still resolves to the instance field, so the behaviour doesn't change.

I need to check that no subclass or caller depends on the cast, and that getApp()'s generic return type really is AnimationApplication. There is no behaviour to test beyond regression. A quick check should confirm that originPic still writes a PNG file named with the timestamp under the root directory, and that tapping the video library button still opens the SlideSetting layer.